The presenters use unclear names. The injection annotation is `vr.a_2`, the subscribe call is `r5`, and some files import `ApiSubscriber` from stale packages such as `app.api` and `app.net`. This presenter should use the real names (the standard inject annotation, RxJava's `subscribe`, the current `ApiSubscriber` package) so it compiles consistently and reads clearly.

Right now `CustomerCardTimePresenter2` imports `ApiSubscriber` from `app.api`. The sibling presenters import it from `subscriber.ApiSubscriber`, or are moving to that package. The constructor is annotated `@vr.a_2`, and `loadRooms` attaches its subscriber with `.r5(...)`. These names are unclear. Judging from their use, `a_2` is the constructor-injection marker and `r5` is the Observable's subscribe method. Elsewhere the same aliases sit alongside `nt.o_2`, which plays the role of `rx.Subscription`. I'm making the same substitution in every presenter rather than keeping an alias layer. A shim would leave readers guessing and would not fix the split `ApiSubscriber` imports.

For this file, that means importing `subscriber.ApiSubscriber`, annotating the constructor with `@javax.inject.Inject`, and calling `.subscribe(...)`. The `addSubscription` wrapping and the `onError` override stay as they are. The injection graph probably needs a look, to confirm it picks up the standard annotation. The check that matters is that the project builds: `CustomerCardTimePresenter2` should still be injectable, and `loadRooms` should still deliver rooms to the view.